In VMProxyConnection, the value the connection hands on to serve is stored under the name cmd. It is really the first int read from the socket, the upper half of the first command's tid, and not a command. The misleading name makes the proxy path harder to follow and should be renamed to match.

VMProxyConnection takes the socket plus the int that came first on the connection. That int was neither a client marker nor a transfer marker. It keeps the int in a field called cmd and passes it to serve along with the "VM proxy" label and true. The class comment already says this value is the upper half of the tid of the VM's first command. So calling it cmd suggests it is an opcode, and anyone reading serve's call sites could misread it. I'll rename the field, the constructor parameter and the comment's reference to first. That describes where the value comes from without claiming what it means, which the comment already explains.

This is only a rename. Nothing else in the class changes, and serve receives the same value in the same position, so behaviour is identical. The constructor's call sites pass it positionally and need no change, though serve's own parameter naming may deserve the same look. A test can only confirm that proxy connections still work the same way.